The barcode and content kinds are identified by bare numbers such as 121 to 147, repeated across the generate screens, the result classifier and the format lookup in GenerateUtilities. A mistyped or changed number breaks things quietly, because nothing ties the copies together. Each kind should have one named, shared definition so the copies cannot drift apart.

Today getFormat in GenerateUtilities switches on the literals 136 through 147 to return format names such as "DATA_MATRIX" and "ITF". The same numbers also appear in ResultUtilities, which returns them for each BCF_ format and for content types. GenerateActivity uses them to pick a fragment, and Generate1DFragment and Generate2DFragment list them in their ID arrays. A comment in ResultUtilities serves as the only legend for the content ids. Nothing forces these copies to agree, so if one is mistyped the wrong fragment or format name results with no error.

I'm adding named int constants to AppUtilities, one per kind, and using them everywhere the numbers appear. They have to be compile-time constants (static final) or the switch cases won't compile. I'm choosing plain constants over an enum because the ids are passed as int intent extras and probably stored in history, so the existing values must stay exactly the same. Each constant must keep its old number. A test should check that getFormat returns the same string for each constant as it did for the old literal, and that unknown ids still fall to the default branch.